The analytics manager no longer builds against the reorganised app modules. It still calls the old sensor repository location, the old device-info helper, the Libre feature-flag login check, the alarm-settings debug-drawer check and a sensor-type property key that is gone. Telemetry, Braze traits and sensor event parameters should keep working as they do today: logged-in and sensor-status traits, allowed-trait and allowed-event filtering, and the sensor details and time remaining attached to events. The manager should use the current account, sensor, device, debug and analytics-key APIs so the app builds and analytics keep flowing.

Right now AnalyticsManager gets its SharedPreferences from AppDeviceInfo.PreferencesProvider, its device id from AppDeviceInfo.deviceId(context), the login state from LibreFeatureFlags.isLoggedIn(), and the active sensor from SensorRepository.activeSensor() by its full package path. It decides whether debug mode is on by passing AlarmUtils.currentAlarmSettings() to AppDeviceInfo.isDebugDrawerEnabled. Those helpers have moved or been replaced in the reorganised modules. SentryManager is also dropping AppDeviceInfo in the same pass, so I expect the helper to go away and every caller here has to move to something current.

The mappings are one to one. The repository now lives under alarms.detection, with findActiveSensor() in place of activeSensor(), and I import it instead of spelling out the package at each call. Prefs come from DeviceInfo.PrefsHolder().sharedPrefs. The device id comes from DeviceInfo.getDeviceId(), which takes no context, so the application context drops out of the SegmentConfig call. The login check becomes AccountManager.hasAccountLogin(). The lazy libreAccountManager now reads Bootstrapper.libreAccountManager. The old value came from libreFeatureFlags(), which did not match the field's name. ApplicationCore gives sensorState as a property, and the sensor options report wearDuration where they used to report lifeCount. The time-remaining arithmetic stays as it is: wearDuration minus currentLifeCount, times 60. The credential logger is now frameworks.utils.Logger. I import it under the CredentialLogger alias so the call sites don't change.

For keys, the three alarm switch keys come from AnalyticsKeys.AlarmsConfigurations. The three override keys stay on Properties.Alarms. The sensor-type key becomes Properties.SensorType.ACTIVE_SENSOR_TYPE in both the schema list and the trait that gets cleared when no sensor is active. The same pass adds SensorProperty and AppLanguage to Properties, so SENSOR_SERIAL_NUMBER and APP_LANGUAGE resolve there. I still need to confirm that the string values match what dashboards expect. In particular, "active_sensor_type" may differ from whatever SENSOR_TYPE used to send, and that would rename a user trait downstream.

The debug check needs the most care. The old check looked at alarm settings through the debug-drawer helper. The new one treats debug as enabled whenever DebugFeature.instance is anything other than DisabledDebugFeature. I could try to keep a settings-based check, but the old helper is going away, and the DebugFeature instance is probably the single place that now decides whether debug tooling is active. I'll use it and check that release builds really get the disabled variant, because otherwise traits would start going to Braze in production.

BrazeConfigList now offers getAllowedTraitsList() and getAllowedEventsList() instead of the old properties. The trait path calls add("app_language") on the returned list, so I need to check that the getter returns a mutable list. I also need to know whether it is a shared instance, because repeated calls would keep appending the language entry. The existing behaviour is left alone: the event path treats only a "true" config value, in any case, as enabled, and null values are still turned into the text "null".

Tests should pin down three things. First, logged_in is "TRUE" when hasAccountLogin() returns true. Second, sensor_status and sensor_serial_number are set from findActiveSensor() when a sensor is active. Third, the sensor-type trait is cleared to an empty string only when no sensor is active. For sensor events, a wearDuration of 20160 with currentLifeCount 20100 should give timeRemaining "3600", and a null wearDuration should leave the key out. A further test should show that property() only forwards traits when the debug feature is not the disabled one.